The favourites list adapter, which shows saved templates, the "rate us" card and native ad rows, does not build. Several calls use names or argument orders that the libraries and our own classes do not offer: the stored template JSON is parsed with its arguments reversed, the image requests use option types that do not exist, and the binding and listener calls are unclear or unresolvable. Until this is fixed the favourites screen cannot ship. Each favourite should show its preview at the right aspect ratio, the heart should remove it from the list, and the ads and rate card should load as before.

This adapter binds three kinds of rows. For a template row it reads a `TemplateTable` from `extraItems`, parses its `json` into `ContentData` and hands both to the holder. For the rate banner it sets a dimension ratio on the root and loads the banner image through Glide with a half-size thumbnail in RGB_565. For ad rows it asks the app's AdMob helper for a native ad, using `admob_native_id` on the last row and `admob_native_list_id` on the others, and only when the native ad mode is 1 or 2. Everything runs inside a try/catch that prints the exception and leaves the row showing what it showed before.

The build breaks at a number of call sites. `FaqHelper.createGson().fromJson(ContentData::class.java, table.json)` passes the class first, but Gson's `fromJson` takes the JSON first and the target class second. I'm assuming `createGson()` returns a plain Gson, which needs a quick look. The Glide chain uses `DrawableLruCache` with `initCache()` as a transition, and `ImageLoadOptions`. It is unclear what either type is meant to be. The real Glide types are `DrawableTransitionOptions`, with `crossFade()` for the fade, and `RequestOptions` for the decode format. The holder calls `binding.c()`, a name whose purpose is unclear, right after `setData`. The binding class for this row exposes `executePendingBindings()`, which loads the preview once data is set, so that is the call I need.

Some Kotlin call sites go through Java-style getters, `getAdmobUtils()` and `getOriginal().getHeight()`. I'll switch them to property access, `admobUtils` and `files.original.height` and `.width`. That matches how the new preview listener already reads `data.preview_image!!.files.original`. The ratio stays height over width, fed into `"H, 1:$ratio"`, so the layout behaves the same.

The heart button currently builds a `FavoriteClickListener`. I'm replacing it with a listener scoped to this adapter. That listener clears `isFavorite`, saves the table, and calls the adapter's unfavourite callback with the holder's adapter position. The callback field is now called `itemClickListener2`, which says nothing. I'll rename it to `unfavoriteListener` so the listener reads clearly. Whatever screen assigns the old field has to move to the new name, and I still need to check every place that sets it. I also need to confirm nothing else in the project still depends on the old `FavoriteClickListener`.

Some edge cases stay as they are. `preview_image!!` will throw when a template has no preview, and the catch swallows that, so the row keeps stale content. A zero width would turn the ratio into Infinity. Since `executePendingBindings` does nothing until `setData` has been called, the order of those two calls in `bindData` matters, and `setData` has to come first as it does now. `CoverRunnable` is still posted to the UI thread after binding and sets the preview path and cover visibility. The adapter position the heart listener passes may be -1 if the row is being removed. The receiving callback should handle that, and I need to check that it does.

Tests should pin down a few things. A stored template's JSON should parse into `ContentData` with its preview sizes intact. Binding a template row should load the preview and apply the height-over-width ratio. Tapping the heart should set `isFavorite` to 0, save, and call the unfavourite callback once with the row's position, and a second tap within 600 ms should be ignored. The ad rows should keep picking the native id by position, and the rate banner should still load with the RGB_565 option and the cross-fade.